On the to-receive orders tab, after confirming receipt, the list can keep showing orders that are no longer awaiting receipt. This is most visible when no to-receive orders remain. After a successful confirmation, the tab should show exactly what the server now reports, down to an empty list.

Today, when confirmation succeeds, OrderReceivedGoodsFragment shows the server message and calls order_getAll for the buyer, but leaves listDTOArrayList and rv1Adapter as they are. The current test misses this. It confirms 140002 and then still sees 140003 in the list, which is correct either way. My guess is that the reload only replaces rows when the server returns some, or that it appends. Either way, a reply with no to-receive orders would leave the old rows on screen. I will clear listDTOArrayList and notify rv1Adapter before reloading, and only when the list is non-empty. Clearing inside the success branch, not in the shared reload path, keeps the other callers of order_getAll unaffected. I still need to check that the empty-result path does not bring back an old view.

The test needs to pin down the empty case. It first uses row 1's button to open ReceiptDetailActivity with 140301 while both orders are listed. It then moves order 140003 to state 4 on the server side and confirms 140002. Finally it asserts the success alert, the state and notice updates, and that the rows are now empty.